The chip composables register their restart lambdas by assigning directly to a public field on ScopeUpdateRecord. Registration should go through the record's own method, as other parts of the project now expect, so that the record controls how its restart scope is stored. That keeps recomposition of chip content, colored dots and chip images working after the record's API changes.

Right now each restartable composable in ChipComposables ends its restart group with composerImpl.endRestartGroup(). If that returns a non-null ScopeUpdateRecord, the composable stores a freshly built action (ColoredDotContent, ChipContentAction, ChipImageContent) holding its captured arguments by writing scopeUpdateRecordV.updateScope = .... ScopeUpdateRecord probably now exposes updateScope as a method rather than a writable field, so these three assignments have to become calls that pass the same objects. The captured arguments and their order stay the same, and so does the null check.

I'm choosing a method over keeping the field public because it lets the record validate or wrap the lambda in one place. Other callers of ScopeUpdateRecord across the project still need a look and likely need the same switch. Something other than field assignment has to compile. A test should check that after an invalidation, each composable reruns with its original arguments through the registered scope, and that nothing is registered when endRestartGroup returns null.